On the registration success screen, a countdown runs and then sends the user to the landing or login page. If the user backgrounds the app or otherwise leaves the screen while it is showing, the countdown is cancelled and never resumes. On return they are stuck on the success screen with no automatic redirect. The countdown should restart when the screen becomes visible again. Each redirect should happen only once, and timers must never overlap.

Right now `onStop` cancels `countDownTimer` so that `onFinish` can't navigate while the fragment is off screen. Nothing restarts it later. `startTimer` is called from elsewhere in the fragment, probably during view setup, and a stopped-and-restarted fragment doesn't go through that again. So after any `onStop`/`onStart` cycle the ten-second countdown is dead. The fix is to record in `onStop` whether a timer existed and restart it in `onStart`. That means keeping a flag set from `countDownTimer != null`. A restart is a fresh ten seconds rather than a resumed remainder. That is acceptable for a success screen and avoids tracking remaining milliseconds.

For this to be correct, a timer that has already fired must not come back. So `returnToLandingPage` cancels the timer and nulls the reference before navigating. A later `onStop` then records nothing, and `onStart` won't start a second countdown. `startTimer` also cancels any existing timer before creating one, so a double start can't leave two timers ticking and navigating twice. The first `onStart` happens before the flag is ever set, so it does nothing extra. A test should check that stop then start restarts the countdown, and that after the redirect a stop/start cycle leaves no timer running. It should also check that two timers never run at once.